The help and feedback screen's view model only sets up an account repository and an empty resource holder. It has no way to act when the user picks one of the two options. The user should be able to tap either option and have the request sent at once: help for the first option, a comment for the second. The screen should show that the request is in progress, and the reply should come by the account's e-mail.

Right now HelpFeedbackViewModel builds an AccountRepository from the application and the Nornevio network client. It exposes an untyped MutableLiveData called resource that nothing ever posts to, so the screen has nothing to observe and no way to send anything. I want one entry point, sendEvent, that takes the HelpFeedbackEvent the view already has. It posts Resource.Loading straight away so the UI can show progress, then picks the request type. OptionOne sends a help request and anything else sends feedback. The title comes from the matching string resource, bind_help_option_one or bind_help_option_two, and the body is left empty, because the user only taps an option and types no message. I am also typing resource as MutableLiveData<Resource<?>> so observers get a Resource instead of a raw object.

The work runs in the view model's scope through CoroutineLauncher, so leaving the screen does not cancel a request that is in flight. The coroutine bodies, SendHelpCoroutine and SendFeedbackCoroutine, are separate pieces that call the repository and post Success or Error back to resource. They need checking to confirm they post a final state, or the screen stays in loading forever. The view also has to observe resource and call sendEvent. A test should confirm that Loading is posted first, that each option picks the right title and coroutine, and that a failed send ends in Error.